Importing a fragment fails in two ways. A line in the atom/hydrogen data that has only an atom name and nothing after it crashes the import. The 2D calculation also sometimes reads an incomplete molfile from temp_0d. Both should work, so that valid input imports cleanly and the coordinates come from the full structure.

In the atom-parsing loop of ImportData, each line's tokens are read as an atom name and then a second word that is checked for "H:". When a line carries only the atom name, the second nextToken call throws NoSuchElementException. I'll guard it with hasMoreTokens and use an empty string otherwise. Then the equals("H:") check fails, the hydrogen count is left unset, and the atom keeps its defaults. That is simpler than restructuring the loop, and it matches how the later optional token is already handled.

The other problem: Molfile.write goes to a BufferedWriter wrapped around a FileWriter on "temp_0d", and nothing closes it before the 2D step reads the file. Buffered content can still be unflushed at that point, so the reader sees a truncated molfile. I'll close bWrt right after the write, which also flushes the buffer and releases the file. I still need to check whether any later code closes bWrt or fWrt again, and whether other temp files follow the same pattern. A test should cover an atom line with a bare name, and a round trip where the molfile read back matches what was written.